The view lookups in the delivery adapter's ViewHolder, and in the checkout screens that share the pattern, assign `findViewById` results straight to non-null properties. The code should state outright that each view must be present, so a missing view fails at lookup time.

Today the ViewHolder assigns each `findViewById<T>` result directly to a non-null `RadioButton`, `TextView` or `ImageView` property. This leans on the result being treated as non-null. That probably depends on how the Android SDK annotates `findViewById`, and it breaks down if the method is marked nullable. Each assignment then becomes an unchecked or rejected conversion. I want the non-null assumption stated at every call by adding `!!` to each lookup.

I could make the properties nullable and use `?.` at each use. That would silently skip binding when a view is missing, and I'd rather the failure happen at holder construction than show up later as a blank row. View binding would also work, but it is a much larger change.

The same fix applies elsewhere. `SuccessViewImpl` and `CartViewImpl` need it at every `findViewById` call. The Fragment extension accessors such as `tv_next_delivery` also need explicit type arguments, because inference no longer supplies them. A test should inflate the delivery item layout, build a ViewHolder, and check that all five ids resolve.